Live show layout checks across the app compare getCurrentLayoutMode() against the bare literals 0 and 1. Nobody can tell which mode is meant, and any renumbering would quietly break minimising on scroll, status-bar colouring and keyboard handling. The comparisons should name the full-screen and content-menu-bar modes they mean.

In this fragment, both the nested scroll listener and the app bar offset listener minimise the live show view when the content scrolls down or the bar starts collapsing. They do this only while getCurrentLayoutMode() returns 1. Elsewhere the same 1 gates the reserved spacer height and the retry overlay's touch forwarding, and 0 gates status-bar colour, keyboard tracking, muting and menu-bar deferral. The meaning lives only in comments.

I'm putting named constants on ILiveShowView itself, LAYOUT_MODE_FULL_SCREEN and LAYOUT_MODE_CONTENT_MENU_BAR, because every caller already holds that interface. An enum would change the method's return type and every implementation, which is more churn than this needs. The values must stay 0 and 1 so behaviour doesn't change. I still need to check that the setters and any other literal 0/1 comparisons use the constants too. A quick test can assert that the constants equal 0 and 1, and that minimize() fires only in content-menu-bar mode.